Nothing checks what happens on the wallet details screen when the server refuses a later page of the wallet log. The failure row should offer a retry, and tapping it should fetch the same page again rather than skipping it or stalling. A regression here would silently drop log entries.

The wallet details list loads the log in pages. After the first page it shows the entries plus a load-more row, so the adapter count is 11 once that page arrives. The risky path is a failed follow-up request. Whatever shows the failure text "加载失败，请点我重试" must leave the paging state so that a tap asks for the page that failed, not the one after it, and does not stop asking altogether. I am only adding coverage, so the production paging code probably already behaves this way, and the test's job is to lock that in.

I make the server refuse the second page by setting the account's auth_token to "expired" after the first page has loaded. At that point I check that there are still 10 entries and that row 10 carries the retry text. Then I restore "bee-owner-token", click row 10 and load everything. The test should then see 12 entries, meaning the refused page was requested again and appended. I use a fresh Host with the owner token and wait up to 3000 ms so the first-page count is settled before the token changes.